The value type in package mb that carries a width and height is named MessageProvider. That name says nothing about what it holds, so every factory, callback and layout signature that takes a screen or cell size reads as if it took a message source. It should be renamed to match what it is, across the codebase, without changing any behaviour.

ComponentFactory implements BoardState, and its create method takes the mb type as a parameter named inbox. It then builds the board view from the providers in DefaultBoardViewFactory. The type is plainly a size. ActorUtils.getSize constructs it from an actor's width and height, and its REFERENCE_WIDTH constant scales menu widths. Many doc comments call it "the size", yet the type is called MessageProvider. I am renaming the type itself to ScreenSize rather than adding a wrapper or alias, because the signatures should say what they mean and there is no behaviour to keep separate.

In ComponentFactory the change is small. I swap the import and the parameter type of create so they match the BoardState interface. I leave the parameter name inbox alone, though it is odd and could be cleaned up later. Every interface and factory that takes the type has to move in the same step, or the overrides stop matching. That includes Callback, SceneFactory, CustomScreens, the ScreenFactory variants and Screen.relayout. Static uses of REFERENCE_WIDTH must move too. A full compile is the real check. After that, a quick test should confirm that getSize still reports the actor's width and height.